The Robolectric UI tests have no reliable way to wait for the screen to finish loading. Today each test runs the main looper for a fixed stretch, and that misses work the app hands to its background thread pool and then posts back. Playlist flows make this worse: creating a playlist by name means typing into a dialog's text field and confirming. The test helpers cannot do that yet. I want tests for the playlists page, covering its cards and user playlists created, filled, rearranged, cleared, deleted and kept across a restart, and they should pass without flakiness.

The existing tests drive the app by running the main thread for a fixed time, for example DeviceSongs.runMainThreadFor(1000) or (500). That only works when every piece of work is a main-thread post. The playlist and library screens load their data on ThreadPoolManager's pool and then post results back, sometimes with short delays. A fixed idle can finish before the background task does, and if the task then posts again, nothing runs that second post. The result is tests that pass or fail depending on timing.

I'm adding a settle helper to the Screen test helpers. Each round waits for the pool to drain, looking at getActiveCount and the queue, then idles the main looper for 300 ms. It runs five rounds, so a chain of load, then post, then a delayed post, then another load can all finish. Both waits have bounds. The pool wait polls at most 2000 times at 5 ms each, so a task that never ends makes the helper move on instead of hanging the test. I considered idling the looper for one long fixed span, but that still would not wait on the pool. Switching Robolectric to another looper mode would touch every test. Casting the pool to ThreadPoolExecutor assumes ThreadPoolManager really returns one. That is probably true, and the restart helper relies on the same assumption.

For creating playlists I need to enter a name. The lovely-dialog text input keeps its EditText somewhere inside ld_custom_view_container. So I'll add a small depth-first search that finds the first view of a given type, and an enter helper that fills that field and presses ld_btn_yes through the existing press method.

Around this helper, the other test files need matching changes. LibraryPagesTest should replace its fixed idles with settle. DeviceSongs needs a restart that keeps files and databases but drains the pool and clears statics, including the LocalBroadcastManager instance. The playlist options menu needs a rearrange entry. The new playlist tests should check both what the screen shows and what PlayListsManager stores, including that the data survives restartMain.